The delete-screen test and the main search test both need a device that has already synced: English language, genres loaded, and the catalogue's check copy in the storage data folder. Today the delete test sets all of this up with its own copy of the steps, and that copy has drifted from the search test's setup. For example, it leaves out the download catalogue copy. I want both tests to share one definition of this prepared device state, so it is kept in one place and stays the same for both.

In theRegisteredKtvIdOpensItAndTheTickedItemsAreSent, FragmentDeleteTest builds the "synced before" state inline. It gets the Application from RuntimeEnvironment, sets the language code to "EN" through SettingManager, and has TotalDataManager read the genres. It then creates PlayXOne/datas under external storage, asserting mkdirs succeeds, and copies karaoke.cblite in as checks.dat. FragmentMainSearchTest does the same work in its @Before method and also copies karaoke_download.cblite as checks_download.dat. So the two tests already disagree, and the next change to the layout would need editing in both.

My plan is to move the storage and settings part of FragmentMainSearchTest's openWithCatalogue into a package-private static syncedBefore(). Its @Before then calls that and goes on to build the activity and wait for mCouchBaseMng. FragmentDeleteTest calls FragmentMainSearchTest.syncedBefore() in place of its inline block and keeps building its own controller. I pull out only the device-state part, not the activity setup, because the delete test launches MainActivity itself and then runs its own steps. A shared base class or rule would be the heavier route. Both tests are in the same package, so a static helper is enough.

There are side effects to check. The delete test now also gets checks_download.dat, which it did not have before. I need to confirm that still lets the delete flow behave as expected. Also, the mkdirs check now lives wherever syncedBefore puts it, so I should check it still holds on a fresh Robolectric storage for each test. After this, the delete test no longer needs the Application, Environment, RuntimeEnvironment, File, Files, TotalDataManager, SettingManager and assertTrue imports. Both test classes should pass unchanged in what they assert.